Compose code reads spacing values through ComposeProviders.getDimens(). Some files import it from app.compose.providers and others from app.providers2. Dimension lookups should go through one direct, consistent entry point in app.compose.providers. That makes padding and spacing code shorter and keeps the import the same everywhere.

In this card body, the Column padding and the bold title's bottom padding both come from ComposeProviders.getDimens().padding. Across the codebase the same call appears in two shapes. Sometimes it is chained inline for values like contentPadding, itemSpacing and handle paddings. Sometimes it is stored in a local dimens val first. The import is also split between app.compose.providers and app.providers2. I want every call site to reference the Dimens object from app.compose.providers directly. So here I swap the import and read Dimens.padding in both places.

I am not adding a new wrapper function or a composition local here, since a direct object reference is simpler. The new import sits after the others, which is harmless. Where a file still needs ComposeProviders for something else, as in the addBackground modifier, that import stays. Values must not change, so a check should confirm Dimens.padding equals what getDimens().padding returned and that the card layout looks the same.